The mock-link list screen turns off its refresh layout's pull-to-refresh and load-more through two methods with unclear names, i0 and O, which no reader can check. Switch them off through plainly named calls, and keep the available-mock adapter compiling with the list type it accepts.

Right now the setup code in LinkMockListActivity calls refreshLayout.i0(false) and refreshLayout.O(false) under a comment saying both refresh switches get closed. Nothing in those names says which one is refresh and which is load-more. The refresh layout offers setEnableRefresh and setEnableLoadMore, so I'll call those. I pair i0 with refresh and O with load-more. That pairing should hold across screens that repeat this pattern, such as LearningAddressActivity, but I'll confirm it, because any mix-up would leave one gesture on.

AvailableMockAdapter probably expects a MutableList now, while the list coming in here may be read-only. Passing list.toMutableList() hands the adapter its own copy, so anything the adapter changes stays in that copy and the source list is untouched. I'll check that nothing relies on the two being shared. A test should confirm that both gestures are off and that the adapter shows every item with the correct bindMockId.